When the search filter is updated with a new set of price levels of the same count, the price chips keep showing their old labels. Tapping a chip also acts on the stale price level it was first created with, not the current one. The chips should show the current titles, and taps should toggle and report the current price levels.

Right now the update path in SearchFilterView reuses chips whenever the prices container's childCount equals priceLevels.size. In that branch it only refreshes isSelected. The chip text and the click listener stay as they were when the chips were built. The listener closes over the PriceLevel object from the original build. It mutates that object and sends the list on to onFilterClick, as the existing comment says. After a refresh with new PriceLevel instances, a click therefore flips an object that is no longer in the current list, and the list passed out doesn't reflect the tap.

Rebuilding the chips on every update would fix both problems, but it throws away the reuse that keeps the views stable across updates. Instead, in the reuse branch I set each chip's text from priceLevels[index].title. Inside the click handler, I resolve the PriceLevel by the chip's index in its parent LinearLayout. This relies on priceLevels being the field that holds the latest list, which I still need to check, and on chip order matching list order. A test should update the filter with same-length levels that have new titles. It should then assert the chip labels changed, and that a tap toggles and reports the new object at that position.